The fuel control register screen still relies on an old, unclearly named event bus wrapper and on a legacy base activity, while other fuel screens are moving onto the standard EventBus library and a shared base activity. It should post its fuel-type request and receive the loaded and failed replies through the same bus and base activity as the other screens. Otherwise replies might not reach it.

Right now FuelControlRegisterActivity extends common.BaseActivity. It posts its FuelTypeRequestEvent through d_2.b().f(request) and marks its two onEvent handlers with @k_2, one for FuelTypesLoadedEvent and one for FuelTypeRequestFailedEvent. Both handlers compare event.request with the stored request, so only the reply to the latest request touches the screen. The names d_2 and k_2 are unclear. The sibling fuel screens are switching to org.greenrobot.eventbus, posting through EventBus.getDefault().post and subscribing with @Subscribe, and two of them extend app.ui2.BaseActivity. If this screen keeps the old wrapper while the code that answers requests listens on the standard bus, the request or its reply could be lost.

My plan is to swap the imports, replace the post call with EventBus.getDefault().post(request), put @Subscribe on both handlers, and change the base class to app.ui2.BaseActivity. The request-identity checks stay as they are. I still need to confirm that app.ui2.BaseActivity registers and unregisters the activity with the default EventBus, because @Subscribe methods only receive events on a registered subscriber. I also need to check which thread those events arrive on, since the handlers change views. A test should post a FuelTypeRequestEvent, reply with FuelTypesLoadedEvent and FuelTypeRequestFailedEvent carrying that same request, and check that the screen updates or the loader hides. It should also check that a reply carrying an older request is ignored.